When a rewarded video load is requested while an ad is already held, the waiting load listener is silently dropped and never hears onLoaded or onLoadFail. Callers waiting on that load hang. A load made while the held ad is still on screen should fail, so that a load after the ad closes requests a fresh one.

Today, in the branch of VideoAds.Load_Admob where an ad is already held, the code forces m_iAdmobLoadFlag to DF_VIDEO_LOAD_DONE. It then nulls m_VideoLoadListener without calling it. That causes two problems. The caller never gets a callback. And if PlayAdMob had already set the flag back to DEFAULT because the ad is on screen, forcing DONE makes the video look ready again while it is being shown. After it closes, the next load would then be taken as already done.

My plan is to stop touching the flag in this branch and let it decide the answer instead. I take the listener into a local variable and clear the field before calling it, so a listener that starts another load from inside its callback is not wiped out. If the flag is DONE, the held ad is waiting to be shown, so I call onLoaded. Otherwise the ad is on screen, so I call onLoadFail and leave the flag alone. InterstitialAds has the same branch and needs the same fix with onFailedToLoad. The test should show the ad, load during the show, and assert the order loaded, failed, closed. It should also check that the ad reports ready again afterwards.